Saving a TransacaoEcash whose idTransacao is already stored currently deletes the existing transaction row and writes the new one in its place, so fields that the new object leaves null overwrite good stored values. Re-inserting a known transaction should leave the stored row untouched, in both the contas and mesas databases.

Right now the insertion adapter for TransacaoEcash in Transacoes_Dao_ContasDatabase_Impl builds an INSERT OR REPLACE into `transacao` over idTransacao, numeroTalao, data and estado. On a duplicate idTransacao, SQLite removes the old row and writes the new one. If a caller re-inserts a partially filled object, the stored numeroTalao, data or estado are lost. The insert method returns insertAndReturnId's rowid, which under REPLACE is always the newly written row. The same adapter exists in Transacoes_Dao_MesasDatabase_Impl, so both need the same conflict rule. That rule probably comes from the OnConflictStrategy on the DAO's insert annotation, which still needs a look so it matches.

I am switching to INSERT OR IGNORE rather than leaving REPLACE and having callers fill every field. With IGNORE, a duplicate writes nothing and insertAndReturnId returns -1. Any caller that treats the returned id as the new row's id probably needs checking. A test should insert a transaction, re-insert it with the same idTransacao but null fields, and confirm the stored values stay the same and the second call returns -1. A second test should confirm a fresh id still inserts normally.